The question calls for the online Q&A screen (user sex lookup, adding a smart question, question details, marking an answer useful or not, and the question record list) do not line up with the rest of the networking code. They import the request helpers from a package name the project no longer uses. They call service methods by names the service interface does not appear to offer. Their reactive chains are written with unclear one-letter calls. These calls need to compile again and behave as before: the request runs off the main thread and the listener gets its result on the main thread.

Each method in QuestionApi builds a RequestParams object, turns it into a JSON string and passes that string, along with a service name string and "1", to a method on the Retrofit ApiService. For four of the calls that method is questionOnline, and for the record list it is getQuestionRecords. The returned stream then goes through `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(new ResponseObserver(listener))`. It is unclear what those one-letter methods and `d.*` classes refer to, and the sibling API classes still use the same calls. Going by position, they stand for choosing the thread that results are delivered on, choosing the thread the work runs on, and subscribing. RequestParams, ResponseObserver and RetrofitClient are imported from `view.network`, but the sibling API classes are moving to `view.net`. That makes these imports a build break as well.

The fix is to use the standard RxJava 2 operators. `observeOn(AndroidSchedulers.mainThread())` delivers results to the listener on the UI thread. `subscribeOn(Schedulers.io())` runs the HTTP call on the io pool, and `subscribe(new ResponseObserver(listener))` attaches the listener. Calling subscribeOn after observeOn in the chain is fine, because subscribeOn affects the upstream subscription wherever it sits. I keep the same order the other API classes use, such as QuestionSubmitApi, RegisterApi and PasswordApiImpl, so every call site reads the same way. I also switch the imports to the `view.net` package and add the two scheduler imports.

For the service methods, I think the interface now exposes getQuestionAnswer for the single-result question calls and getQuestionAnswerList for the record list, but I still need to confirm that against ApiService. I considered adding the old names back to the interface as aliases. I'm not doing that, because the other call sites are also moving to the interface's own names (postQuestionAnswer, register, getPhoneCode). Two names for the same endpoint would only cause confusion later. I need to check that each new method's declared return type matches what each listener expects. The sex lookup reuses the question result type according to its comment, and the record list uses a list bean. I leave the service name strings, the "1" version argument, the AppId of 39 and the TimeStamp fields exactly as they are.

Two small points need a decision. First, this file uses a raw `new ResponseObserver(listener)`, while the Impl classes use the diamond form. I keep the raw form here to keep the change narrow, but it may produce an unchecked warning. Second, the comments above the sex lookup and the record list still mention questionOnline and getQuestionRecords. After this change those names are stale and should probably be reworded to the new method names so they don't mislead.

Beyond this file, every class that still imports from `view.network` or still uses the old chain has to move in the same step, or the build stays broken. That includes QuestionSubmitApi, RegisterApi, PaperDeleteApiImpl, RegisterApiImpl, PasswordApiImpl and probably more. The project also has to depend on RxAndroid so that AndroidSchedulers resolves, which I need to check in the build file.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should fake ApiService and check three things for each of the five methods: that the right service method is called, that it gets the exact service name string and "1", and that the JSON contains the expected keys. It should then check that a successful emission reaches the listener's success path and that an error reaches its failure path through ResponseObserver.